The MixedAdapter constructor names its list parameter duplicateAppOrAlbums. The adapter takes any list of apps or albums, not duplicates. The name misleads readers and callers about what the constructor expects. The parameter should be named for what it actually holds.

The MixedAdapter constructor copies the incoming list into its own ArrayList, so later changes to the caller's list do not touch the adapter. Its Javadoc says exactly that. The parameter is still called duplicateAppOrAlbums, which suggests callers must pass a pre-deduplicated or "duplicate" set. Nothing in the constructor treats the items that way. It only copies them, alongside the isAppMode flag. I will rename the parameter to appsOrAlbums and update the one use in this.items.addAll.

A parameter rename does not change the signature's types or behaviour, so callers need no edits. The AppGuard.checkAppName call, the copy into items, and the imageLoader and isAppMode assignments stay as they are. In the same spirit of tidying names, TopicActivity is dropping its redundant imageLoader2 field in favour of imageLoader. Existing behaviour is enough to test: an adapter built from a list keeps its items after the source list is cleared.